The print and preview code in AtAbstractPrinter has casts that do nothing. The list of preview pages is cast to AtAbstractPage twice when it is copied into an array. When the print dialog is built and centred, it casts a null owner to a fully qualified java.awt.Frame, and it casts the dialog to java.awt.Component before passing it on. This clutter makes the code harder to read and draws compiler warnings. It should be tidied up with no change in behaviour.

When the preview pages are copied into an AtAbstractPage array, each element taken from previewPages is cast to AtAbstractPage twice. The outer cast does nothing, so I keep only one. In the print-dialog path, when the owner is neither a Frame nor a Dialog, the code passes null as a fully qualified java.awt.Frame to pick the right AtPrintDialog constructor. The cast is still needed to resolve the overload, so I keep it but write it as plain Frame. That assumes Frame is already imported, and the unqualified Frame check in the first branch suggests it probably is. I need to confirm the import and that no other Frame type is imported under that name. The dialog is also cast to java.awt.Component before it goes to AtComponentUtil.centerOnContainer. If AtPrintDialog is a Component subtype, which it probably is as a dialog, that widening cast is redundant and I drop it. I should check that centerOnContainer has no overload that the cast was there to choose.

Nothing else in the logic changes. The instanceof checks, the MediaSizeName.NA_LETTER default, the modal flags and the attribute-set setup all stay as they are. Since this is purely a readability change, compiling cleanly is the main check. A test, if there is one, should confirm that the preview page array still holds the same pages in the same order, and that a print dialog can still be built and centred with a null owner.